Three problems in the message database layer. Deleting messages by id crashes with a ClassCastException when the caller passes any List that is not an ArrayList. Saving a fetched history block can fail to update rows that already exist locally. Syncing history crashes when the server response body parses to nothing. Deletion should accept any List, history saves should update existing rows, and an empty sync response should report an error to the sync listener rather than crash.

The delete path casts `messageIds` to `ArrayList<String>` before handing it to `IMDatabaseCross.DeleteMessages`, and the comment there already admits that any other List throws. Copying into `new ArrayList<String>(messageIds)` costs little and accepts every List implementation. Changing the public signature to ArrayList would push the burden onto callers, so I prefer the copy. The resend-queue removal before it stays as it is. In the history block, the first message gets `remainHistory = true` and the list goes to `saveMessageBatch`. If those messages already exist locally, a plain save probably won't refresh them, and the anchor flag may not stick. So I'll call `saveOrUpdateMessageBatch` here. I still need to check that this method has the same parameters and writes `remainHistory`.

In the sync callback, `gson.fromJson(body, ...)` returns null for an empty body. That null then flows into `parseHistoryMessages`, which probably dereferences it. I'll guard against null and call `syncListener.onSyncHistory(-1, "request body is empty", null, null)`, checking the listener for null first, then return. This matches the early-return style of the empty-list branch that follows. Tests should cover three things. Deletion with an `Arrays.asList` or immutable list must not throw. Saving a history block whose messages already exist must update them. An empty body must reach the listener with code -1.